The flight-info view holders bind against a scattered set of legacy types. The item type comes from several packages (items, widgets, flightinfo), and the binding type is viewbinding.LayoutBinding. All holders should bind the one widget item type in app.flightinfo4 and the standard AndroidX ViewBinding, so the holder hierarchy agrees on one item model and one binding type.

PlaneCategoriesSectionHolder extends BaseFlightInfoHolder and overrides bind(WidgetItem). It reads this.binding into a LayoutBinding and throws IllegalStateException("Binding is not initialized!") when that is null. The base class is moving to a ViewBinding constructor and an abstract bind(WidgetItem2). That means this override must take WidgetItem2 or it will no longer override anything, and the local variable must be typed as ViewBinding. The null check and its message stay as they are. I'm also dropping the stray blank line after the old import.

The Java holders can't alias the type on import, so here I rename it to WidgetItem2 outright. The Kotlin holders keep the WidgetItem name through an import alias, which keeps their edits small. The other Java subclasses (FundsHoldHolder, SwitchItemHolder, CharterResultHolder) change in the same way, while the Kotlin views change only their WidgetItem import. What still needs a look is any casts inside bind: they must assume the new item class hierarchy, probably with MarketplacePlaneCategoriesSectionModel-related items now under app.flightinfo4. A test should bind a matching item, and it should confirm that an unset binding still throws IllegalStateException.